The joined-activities test only checks that the right data rows come back for each tab of the join list. It never checks that those rows actually lay out on screen. If the tab pages end up with no height under the tabs, the list would look empty to a user, yet the test would still pass. The test should run on a realistic phone-sized screen and confirm the first row is laid out.

Today routeOpensTheJoinListWhoseTabsListTheJoinedRows opens /home/ActivityJoinList from HomeActivity2. It waits for the study-project tab's adapter rows and asserts that "701" is the only one. Then it switches tabs and checks the claimed tasks. Nothing checks the views. Robolectric's default screen may not give the pager a size like a real device does, so a layout where the pages get no height under the tabs would slip through. I'm pinning the test to a 360×760dp screen with a Config qualifier, which matches the other screen tests being pinned the same way. Then I wait for the first row to be measured with a nonzero height.

To reach the list, I take the resumed ActivityJoinTabLorroVioFragment from the activity's supportFragmentManager and bind its view with FragmentActivityJoinListBinding. I require isResumed because the pager may hold more than one instance, and I want the page that is actually showing. I wait on recyclerView.getChildAt(0) having height > 0, not on the adapter count. The adapter already has data before layout happens, so only a measured child proves the rows lay out. This check sits before the tab switch, while the first page is the one in front. The later task and activity checks stay as they are.